On the activity details screen, the buttons trigger the wrong actions. Tapping the category sends a "back" action. Tapping save sends a "delete" action. Tapping invested time sends a "save" action. Each control should do what its label says: category opens category selection, save saves, and invested time opens the time editor. This matters because a save tap can currently delete an activity.

The screen also no longer builds against the shared MVI base activity, the view-model helpers, the icon map and the confirm-dialog helper that the other screens now use. It needs to work with those again. The delete confirmation should keep its title and prompt.

In ActivityDetailsActivity, viewIntents merges several buffered channels into one intent stream. The mappings are crossed. categoryClickChannel maps to ActivityDetailsIntent.BackClicked, saveClickChannel maps to DeleteClicked, and investedTimeClickChannel maps to SaveClicked. So the view model receives the wrong intent for each tap, and tapping save reaches the delete path without going through the confirmation dialog. The fix is to map each channel to its own intent: CategoryClicked, SaveClicked and InvestedTimeClicked. ConfirmClicked stays tied to deleteClickChannel, which only fires from the confirm dialog's callback. Initial, the name mapping, and the icon mapping keep their current shape.

The intents are now reached through `.instance`, and ConfirmClicked changes to `.instance` as well. That suggests the intent types are probably classes with a shared instance rather than objects. I should check ActivityDetailsIntent before relying on that.

The screen also sits on an older base. It extends app.mvi.BaseActivity and holds a private viewModel from Koin's `viewModel()`, which it hands over through a `getViewModel()` override. The other screens are moving to a base where the view model is an overridden property created with `stateViewModel()`. Examples are SelectActivityActivity on base.BaseMviActivity and TimeRecordListFragment on BaseMVIFragment. I'll do the same here. I'll import base.BaseMVIActivity under the alias BaseActivity so the class header stays unchanged. I'll make viewModel an override property using `stateViewModel()` and drop `getViewModel()`. The alias keeps the change small. Renaming the superclass reference would give the same result with more churn.

Other imports also need repointing. getIconMap now comes from app.icons.EmojiIcons. The R2 id alias now points at the app module's R.id instead of app.attrs.R2. I need to check that every R2 reference in the file resolves to an id. Anything that was not an id would break under this alias.

confirmDelete currently calls createConfirmDialog with the named arguments titleRes and messageRes. The helper's parameters have probably changed, so I'll pass the arguments by position: the context, no title, the delete_activity_prompt message, then null, true and null for the rest. After that I'll set the title to delete_activity on the returned dialog before showing it. That keeps the title and prompt the user sees the same. I need to confirm the meaning of those positional nulls and the boolean in the helper's signature, and that its return type exposes setTitle.

A test should pin each UI control to exactly one intent. A category click should produce only CategoryClicked. A save click should produce only SaveClicked and never a delete. An invested-time click should produce only InvestedTimeClicked. Deletion should happen only after the confirm callback sends ConfirmClicked. A second check is that the view model survives recreation now that it comes from `stateViewModel()`.